Opening a client's detail screen fails when the factory tries to build the client info view model, because that model no longer has a constructor taking only a Client. Both the info model and the site list model need to be created reliably for a client.

Right now getFactory builds every requested view model by reflection, calling modelClass.getConstructor(Client::class.java).newInstance(client). That only works while each model has a public constructor taking exactly one Client. ClientInfoViewModel now takes a second, nullable argument, a listener that the fragment sets in onResume, so the reflective lookup throws NoSuchMethodException for it. I could keep reflection and search for a constructor with a matching parameter list, but that stays fragile and hides the real constructor shapes. This factory only serves two models, so I'll construct them directly: ClientInfoViewModel(client, null) when that class is requested, and SiteListViewModel(client) otherwise. The result is cast to T with an unchecked-cast suppression.

One edge case: any other class requested through this factory now quietly gets a SiteListViewModel, and the mismatch only surfaces later as a ClassCastException. I should check that no caller asks for anything else. A test should confirm that each of the two classes comes back as the right type, holding the given client, and that the info model starts with no listener.